When a page fails to attach in the pager adapter's `instantiateItem`, the failure disappears silently and the pager ends up with missing or unregistered pages that are hard to diagnose. Failures should surface immediately so the real cause can be found and fixed.

Right now `instantiateItem` wraps the `addView` call and the `JazzyViewPager` registration in a try/catch with an empty handler. Any exception is swallowed, whether it is a child that already has a parent, a bad position in `mListViews`, or a failed `setObjectForPosition`. The method then returns `mListViews.get(position)` as if the page had been attached. The pager thinks it owns a view that was never added, or that is missing from Jazzy's position map. This probably shows up later as blank pages or broken transitions far from the cause.

I'm removing the try/catch entirely rather than logging inside it, because continuing after a failed `addView` leaves the adapter in a state that doesn't match the pager. Crashing at the source is more honest. The `instanceof JazzyViewPager` check stays, so plain `ViewPager` containers behave as before. An out-of-range position would throw at the return anyway. A test should confirm that adding a view that already has a parent now throws instead of returning it.